The Cast receiver's status for the player screen is built by a general-purpose callback class that casts its target to a cast state. Only the player screen supplies that status, so the player screen's cast media controller should build it itself. Senders must see the same behaviour as today: ended playback reported as paused, and the current media info attached when the screen has one.

Today CallbackAdapter implements MediaManager.MediaStatusInterceptor for its kind 0. Its intercept casts target to CastMediaState and casts that state's player to PlaybackPlayer. If playbackState is 4 (ended), it sets the player state to 3 (paused). It sets the media info only when the state has one, so otherwise the writer keeps what it holds. CastMediaController already holds the ExoPlayer and its own mediaInfo field. So I make it implement MediaStatusInterceptor directly with the same two rules, reading player.playbackState and mediaInfo. That removes the untyped cast and the detour through the shared adapter, which keeps its other interfaces.

In CallbackAdapter I drop the interceptor, the intercept method and the imports it alone used. Wherever the media manager's interceptor is set up when the player is created, it has to be registered as the CastMediaController instead of a kind-0 adapter. That call site, and any other uses of kind 0, still need a look. A test should check two things through the receiver's status. First, an ended player is reported as paused. Second, media info is written only when mediaInfo is non-null, and a null mediaInfo leaves the writer's existing info untouched.